The telemetry service has two problems. If the session start path runs again while a 60-second session timer is already pending, the old timer keeps running alongside the new one. Shutting the service down also leaves any pending session timer alive. Separately, when the network policy allows wifi, cellular and roaming together, uploads should be allowed on any connection instead of being held back to non-roaming networks.

In the branch that doesn't record "SessionStart" right away, a new Timer is created, a SessionTimerTask(1) is scheduled for 60000 ms, and the timer is stored in sessionTimer. Any timer already in that field is overwritten without being cancelled, so it probably still fires. shutdown() cancels the upload work by tag and deletes the secure store, but it never touches sessionTimer. A session task could therefore run after teardown. The fix is to cancel the existing timer before creating the replacement, and in shutdown to cancel it and set the field to null. I'm keeping the timer-per-session design and not moving to a single reusable Timer, because Timer.cancel() makes a timer unusable afterwards, so one timer per schedule is the simpler pattern here.

For the network policy, the triple (true, true, true) currently shares a branch with (true, true, false) and leaves type unchanged. From the comment, that appears to keep NOT_ROAMING. When roaming is allowed along with both transports, nothing restricts the connection, so it should map to NetworkType.CONNECTED. I'll split that case out, keep (true, true, false) as it is, and update the comment to match. Tests should check that each triple maps to the right constraint, especially the all-true case. They should also check that scheduling twice leaves only one live task, and that shutdown stops a pending one.